Cloud tracks (Google Drive, Dropbox, Box, Ampache, SkyDrive) should be downloaded into the local cache when they are queued with auto-download on, or when they are selected. Right now the download queue does not line up with the rest of the code. Its scheme lookups and job callbacks do not match what the stream cache and the job framework use, so queued downloads cannot be relied on to start, log, cancel or retry properly. Downloads also compete with a stream that has just started playing. I want queued tracks to download reliably and streaming to get the bandwidth first.

Today `getCreators` keys each download-task factory on `StreamCacheClient.SCHEME_GOOGLE_DRIVE`, `SCHEME_DROPBOX`, `SCHEME_BOX`, `SCHEME_AMPACHE` and `SCHEME_SKYDRIVE`. The stream side builds its URLs from `StreamCacheClient.ampacheKey`, and the new playback test builds Dropbox URLs from `dropboxKey`. So the map needs to be keyed on the same names, `googleDriveKey`, `dropboxKey`, `boxKey`, `ampacheKey` and `skydriveKey`. Otherwise a URL produced by the stream cache may never find its creator. I still need to check that all five of those fields exist on `StreamCacheClient` and hold the scheme strings that the URLs really carry.

The inner job class overrides methods with unclear names, `g()`, `b()`, `d()` and `c_()`. From their log lines and comments they are meant to be the retry limit, on-added, on-cancel and on-run callbacks. I'm renaming them to `getRetryLimit`, `onAdded`, `onCancel` and `onRun` so they match the job base class. Because of `@Override`, any mismatch will now fail to compile instead of quietly leaving a callback that is never called. Their bodies stay the same. `onAdded` still posts `DownloadEvent(DownloadState.ADD, url)`, `onCancel` still removes the URL from `tasks` so the same URL can be queued again, and `getRetryLimit` still returns `RETRY_LIMIT`. I'll check the base class's visibility for each method, since `onAdded` and `onRun` are public while the other two are protected.

For bandwidth, the player needs a clear signal to send when a stream starts. I'm adding `onStreamStart()`, which for now just calls `stop()` on the job manager. I could have had the player call `stop()` directly, but a named hook states the intent and leaves room to change the behaviour later. The player then has to restart the queue once the stream is fully buffered. That restart lives in the player service, and I need to confirm it is there. Otherwise queued downloads would stay paused after a stream starts.

The related Ampache files move to `setServerUrl`/`getServerUrl`, `items` and `stripScheme`, so the Ampache task this class creates has to compile against those names too. The test should cover two cases. With auto-download on, queuing `SECOND` fills its cache file byte for byte. With it off, `FIRST` plays through the loopback proxy. I would also like a check that starting a stream pauses the queue and that it resumes afterwards.